The app list adapter and its neighbours are hard to read because several names do not match what they hold. The adapter's sort field sounds like a sort option, but it is actually the comparator object that carries both the sort option and the favourite placement. The closing-brace markers on its methods are single letters that say nothing. The helper methods that compare app titles and component ids are named as if they compared something else. Rename these so each name says what the thing is. Sorting, section labels and diffing must behave exactly as they do now.

The adapter keeps a public field, sortOrder, of type AppComparator. resetSortOrder assigns it, and the constructor does too, with new AppComparator(null, 7). updateItems passes it to Collections.sort. getSectionName reads two things from it: favoritePlacement, to decide whether a favourite gets the heart label, and sortOption.ordinal(), to choose between the first letter, the install time and the update time. So the field is not an order at all. It is the comparator, and the ordering settings live inside it. A reader who sees sortOrder.sortOption has to stop and work out what sits at each level. Renaming the field to comparator makes the call to Collections.sort read naturally and makes the nested reads obvious.

I could keep the old name and add a comment. But the field is public and SearchAdapter uses it in three places, so a comment in one file would not help a reader of the other. A rename travels with every use. I am leaving the method name resetSortOrder as it is. It still describes what the method does, which is reset the ordering, and renaming an overridden method would touch more than this cleanup needs.

The same reasoning covers the nearby names. The brace comments "// a", "// b", "// f" and "// g" give no clue which method is ending, so I am replacing them with getSectionName, getItemCount, onBindViewHolder and onCreateViewHolder. In AppComparator, the method called compareLabel compares componentId and the one called comparePackageName compares getTitle(). I am renaming them to compareComponentId and compareTitle, and the switch in SortKeyTask has to follow, keeping each case mapped to the same comparison it calls now. In AppDiffCallback, the showLabel field actually holds the label setting from before the update, while the live value is read from the adapter. Calling it previousShowLabel, and calling the local currentShowLabel, makes the inequality check readable. The same kind of brace comments get method names in AppDiffCallback, SectionDiffCallback and SearchAdapter.

None of this should change behaviour. The edge to watch is the public field. Besides AppListAdapter and SearchAdapter, any other class that reads sortOrder will stop compiling, so I still need to search the project for remaining uses. The SortKeyTask switch is the riskiest part. Swapping the two method names could easily flip cases 0, 3 and 7 with cases 1, 4 and 8. I will check each case against the field the method body reads, not against the old name.

A test should pin down that the sorted order from updateItems, with the default AppComparator(null, 7), is unchanged. It should check that SearchAdapter still puts favourites first. It should check that getSectionName still returns the heart only when favoritePlacement is not Default and the item is a favourite, and the upper-cased first letter for ordinal 0. For the diff callback, it should check that a change in showLabel still makes every pair report different contents.